Rename the vague local names in the company-info rendering code so they say what they hold. Today the split pieces sit in `manageTextArr` and each loop item is `str`, which hides that these are display lines. Behaviour must not change: the same pieces are rendered in the same container with the same styling.

InflateCompanyInfoTask reads `R.string.company_info` and splits it on `R.string.split_key`. The split uses a regex, so separator characters act as regex syntax and trailing empty pieces are dropped. It puts the pieces in `manageTextArr`. It clears `other_text_container` and then adds one centred, wrap-content, 15sp black TextView per piece, with the loop variable named `str`. None of those names tell a reader that each element is one rendered line. SplashAdActivity builds the same block inline with its own vague names, and I'm renaming those at the same time. I'll use `lines`/`line` in both places so the two copies read alike and are easy to compare.

This is a pure rename, so I won't touch the regex-based split. I'll also leave the `lines.length > 0` guard alone, even though split returns an empty array only when `company_info` consists of nothing but separators. Changing either would alter behaviour, and that belongs in separate work. There is nothing new to test. Any existing check that a given `company_info` string yields the expected number and order of centred lines should still pass unchanged.